Project entries in the resume data are stored and read back under the wrong field names. A project's start date ends up in a field called degree, its end date in institution, its title in startDate, and its description in endDate. This looks like leftover education fields. Anything reading a ProjectItem by its getters gets mislabelled values. Projects should carry startDate, endDate, title and description, and each should go to and come from its matching column, StartDat, EndDate, Title and Descritiion. The column names themselves stay as they are.

Today ProjectListQuery reads the StartDat, EndDate, Title and Descritiion columns into degree, institution, startDate and endDate, in that order. The insert binder in ProjectDao_Impl uses the same pairing, so a save followed by a reload comes back consistent. The trouble is meaning: every field holds the wrong kind of data. The cursor-index variables are named _positionCursorIndex, _titelCursorIndex and so on, which says nothing about the column each one points at. The result list is called json, and a raw ArrayList is cast to the typed list.

I'm keeping the stored column names and changing the model instead. ProjectItem drops degree and institution and gains title and description. The constructor, the getters, the binder and the query then all use one pairing: startDate to StartDat, endDate to EndDate, title to Title, description to Descritiion. The read side and the write side have to change together, because a mismatch would quietly swap values on reload. Since the stored columns stay the same, existing rows are probably read correctly under the new field names.

While I'm here I'll name each index after its column, rename json to _result and use a typed new ArrayList<>() so no casts are needed. The sibling list queries for work experience, education and skills get the same treatment. Callers of getDegree or getInstitution, and of the old four-argument constructor order, still need a look. A test should insert a ProjectItem with distinct values, reload it, and check each getter returns its own value. It should also check that an empty table gives an empty list, not null.